Calling getXML with a data template name that is not stored gives an obscure failure inside parameter binding, because a null document reaches it. The caller should instead get a clear error naming the application and template label that were not found.

Inside getXML, parseBLOBTemplate(getBLOBDataTemplate(applicationname, templatelabel)) returns a null XMLDocument when no template is stored, and the comment already admits the binding step cannot take it. That null goes straight into bindDataTemplateParameters, so the failure appears there, far from its real cause and without saying which template was missing. I want to check for null right after parsing and raise an XDOException whose message names applicationname.templatelabel and says "not found". It is the exception type the XDO code probably already uses. It stays inside the existing try, so whatever handling that block does still applies.

I need the oracle.apps.xdo.XDOException import and an updated comment. I still need to check that the catch around this try lets an XDOException through, or wraps it, without hiding the message. A test should look up a template name that does not exist and assert that the error carries the "not found" text with the application and label. It should also confirm that bindDataTemplateParameters is never reached.